Several exception types used across the client have been renamed, but the error mapper still checks for the old ones. Connection, integrity and "not activated" failures must keep reaching callers as the same public error codes and exception kinds. Otherwise they would fall through to the wrong category, or the mapper would no longer build.

Today the mapper sorts an incoming throwable with a chain of instanceof checks.
- A connection error arrives as ApiException and is mapped by its numeric code. Codes 1 and 4 share one error code. Code 7 gets a server-side code but is still a CommunicationException. Any code not listed becomes an UnexpectedException.
- ConfigException maps to clientErrorIntegrity.
- SecurityFailure maps to clientErrorNotActivated.

The rest of the codebase now throws CodedException, ValidationException and StorageException in those roles. ControllerImpl, for example, reports "Not activated." with a StorageException, and ConfigStore and CryptoConfig declare it. I could keep the old classes around as aliases, but that leaves two names for one failure. Instead I swap the checked types in place and keep every branch, its error code and its position in the chain.

One edge case is that StorageException also covers config load and parse failures. Those still land on clientErrorNotActivated, just as SecurityFailure did. A test should pin down the following:
- CodedException with code 6 gives a CommunicationException with clientErrorConnectionTimeout.
- An unknown code such as 99 gives an UnexpectedException with clientErrorUnexpected.
- ValidationException gives clientErrorIntegrity.
- Server failures still map by type, including a locked result when no attempts remain.